When the server refuses a health report request for the selected member, the report list keeps showing the old entries. This can be the previous member's reports after switching members. A refused first page should leave the list empty, and a refused later page should add nothing.

In the response callback, `rsp.responseCode != ResponseConfig.SUCCESS` and `member != userID` are checked together and the callback returns early on either one. So when the server refuses, we never reach the step that clears `mAdapter.data` for `GlobalConfig.first_page`. If the user has just switched members and the first page is refused, the adapter still holds the earlier member's reports. That is misleading. The stale-member check has to stay a plain early return, because that reply belongs to nobody on screen. The refusal check has to come after the first-page clear.

So the order becomes: drop replies for a member no longer selected, clear on the first page, and only then handle a refusal. A refusal calls `notifyDataSetChanged` so the cleared list is actually redrawn, then returns before `pageStart` moves. A refused later page leaves the data and `pageStart` untouched. The load-more state after a refusal probably still needs a look. A test should cover a refused first page after a member switch (list empty), a refused page two (entries unchanged), and a stale-member reply (ignored).